The book overview shows all books as one flat grid of cards, and tapping or long-pressing a card does nothing. Books should be sorted into collapsible groups: current, not started, finished. A tap should open the book's screen. A long press should offer to remove the book from the library, either alone or together with its files, so the library stays manageable.

Today `AppScreens.overview` builds a flat list of `GridItem`s from the books and passes `ComposeUtils.ItemGrid` a single-entry map under the key "books". Every callback is a no-op lambda, and the enabled flag is true. So there are no groups, no headers, and no click behaviour. The fix needs state that survives recomposition (which groups are collapsed, which book is being removed), a dialog, and database work for the removal. That is too much for a static Java helper. I'll move it into a Kotlin `BookOverview.grid` that keeps its state in the composer's remembered value, and `overview` will just call it. That also lets me drop the `ArrayList` and `Collections` imports.

A book's group is decided like this. Finished books go to finished. A book with a position above 0, or a current chapter past the first, counts as current. Everything else is not started. Headers are keyed by the localized group name, so collapsing is tracked by that name. The confirm dialog changes to take a `RemoveBookRequest` with a delete-files flag and offers one button per option. The `GridContent` helper goes away. The old tests for the flat grid and the single-button dialog no longer fit. New tests should cover grouping, header toggling, tap navigation to "book/<id>", and both remove options.